The load-more check in the chat search fragment uses variable names that say the opposite of what they hold: a position is called a count, a count is called a position, and booleans-sounding names hold integers. This makes the threshold logic hard to follow and easy to break. The names should match their contents, with no change in behaviour.

Today `isNeedToLoadMore` stores `findLastCompletelyVisibleItemPosition()` in `visibleItemCount`, adds one to get `isLastPosition`, and stores `searchAdapter.itemCount - 1` in `isLastDataPosition`. It returns false when `isLoading`, `isLastItem()`, or that count is below the last data position, and true otherwise. I rename these three locals so each name says whether it holds a position or a count. I keep the same `+ 1`, the same `<` comparison and the same if/else. The doc comment's "10 >= 9" example must still hold, so I don't simplify the expression or adjust the offset. That includes the case where the layout manager reports no completely visible item. Any behaviour change belongs in its own piece of work.

I'm also renaming the calendar parameters from `times` to `items`, because they hold `CalendarItem` lists. The contract and `BlueberryBookingCalendarFragment` have to change together, since Kotlin warns when an override's parameter names differ from the interface's. Callers that pass these as named arguments still need a look. Tests only need to confirm that the pagination trigger and calendar updates behave as before.